When the ad configuration request fails, or its JSON is missing a field, the start screen stays stuck on a "Loading ..." dialog that cannot be cancelled. The failure should be reported so the dialog closes and the user is not left waiting forever.

StartActivity shows a non-cancelable ProgressDialog and only dismisses it once both AdsAPI callbacks have run. The statusLoaded check inside onAdsIdsSuccess is part of that gating. AdsAPI has only those two callbacks. On a network error it just logs. When a JSONException is thrown after onSuccess, it prints the stack trace and never calls onAdsIdsSuccess. Either way the dialog never goes away. I could patch around this in the activity with a timeout, but the real cause is that the listener has no way to signal failure. I'll add onError to AdsListener, call it from the Volley error handler and from the JSONException catch, and dismiss the dialog in StartActivity's onError.

When an id is missing, onSuccess has already fired before the error, so the order becomes flags and then error. Every AdsListener implementer now has to implement onError, including the test helper. Its wait condition needs to stop on either two calls or an error. The tests should pin down flags-then-error for a missing id, and error-only for a failed request.